When a game opens the third-platform verify page or the bind-platform list while one of its activities is running, the activity never reaches the server. The SDK sends only the platform type, auth token and game parameter, so no activity receipt comes back and the game's reward is never ordered. Our server-jobs test hides this by reaching into the verify page and feeding it a made-up receipt. Both flows should carry the game's activity to the server and return the server's receipt, so that verifying or binding during an activity orders its reward. The test should then drive the real buttons.

Today the helper `verify(act)` in the server-jobs test opens `OPEN_THIRD_PLATFORM_INFO` with `thirdPlatformType` 1 and an `activityExtra`. It waits for `activityDetail` and a current dialog. Then it reads the dialog's private `listener` field by reflection, dismisses the page, and calls the listener with code 103 and a hand-written `activityReceipt` JSON. So the reward-ordering path on the server is reached with a receipt that no server ever issued. The test proves nothing about whether the SDK asks the server for a receipt. In fact it does not: `PlatformBindListener.verify`, `NdApiFacade.queryBindInfo`, `BindInfoTask`, `NdApiFacade.bindThirdParty` and `BindThirdPartyTask` carry only the platform, token and game parameter. The `activityExtra` the game passes in goes no further than the page.

I want the activity to travel with the request itself. I will add an `activityExtra` argument through the presenter, the facade and both tasks. When it is not null, each task sends it as `ActivityExtra`. On the verify side the receipt returned in the bind info should end up in `PlatformBindInfo`, which gains a setter. On the bind side, `BindThirdPartyTask` stores the returned `ActivityReceipt` on the user. `BaseThirdPresenter.bindThirdPlatform` then takes `activityExtra` and carries that receipt into the new bind info, so the game's callback gets it.

I considered a different fix: keep the receipt as a separate client-side step after a successful bind or verify. I prefer one request that carries the activity, so the receipt the server issues is the only one the game sees. A null `activityExtra` leaves the request parameters exactly as they are today, so callers that run no activity are unaffected. Every call site of the changed signatures has to be updated, including the presenter's `verify` override and anything else that calls `bindThirdParty` or `queryBindInfo`. I still need to check the rest of the project for those callers.

In the test, `verify(act)` should press `nd_btn_third_verify` on the open page instead of using reflection, and then await the game callback. I am switching `thirdPlatformType` from 1 to 2. Probably type 2 is a platform the test host can authorize without a real login, but I need to confirm that type before relying on it. The unchecked listener cast and the `NdCallbackListener` import are no longer needed. The existing assertions must keep holding through the real path: code 8 for `ACT-2`, and code 5 when `ACT-1` is verified again, because an activity's reward is ordered once.

I will also add a bind case. The test fires `OPEN_BIND_THIRD_PLATFORM_DIALOG` with an `activityExtra` for `ACT-3`. It waits until the current dialog is a `BindThirdPlatformListDialog`, then walks `nd_lv_third_platforms`, reads each item as an `ExtendPlatform`, and clicks the one whose platform is `Platform.GOOGLE`. It then expects code 7 from the callback. This pins down that binding during a running activity sends the activity and orders its reward. The ACT-1 repeat still covers ordering a reward only once per activity.